The private trackHotspot method in LeptonObject names its parameter TRACK_HOTSPOT. That is the same name as the static field Lepton.TRACK_HOTSPOT, which the method compares against. Inside the method, the bare name and the qualified field look almost the same, so readers easily mix up "the hotspot being tracked now" with "the single hotspot that uses the position event." The all-caps style also makes the parameter look like a constant. Please rename the parameter to an ordinary descriptive local name so the method reads clearly. The behaviour must stay exactly the same.

Right now trackHotspot takes a LeptonHotspot called TRACK_HOTSPOT. It only does work when LeptonRenderer.trackCount % 3 == 0. It projects the hotspot's x, y, z with screenCoords2 and returns early if the point falls outside the framebuffer. It then scales the result by Lepton.scaledDensity when scaling applies. After that it picks one of two outputs. If the argument is the same reference as Lepton.TRACK_HOTSPOT, it fires a "trackHotspot(...)" UI event and posts a scene change. Otherwise it appends the ID and coordinates to LeptonRenderer.trackedHotspotsList, plus a world-transformed Z when TRACKED_HOTSPOT_Z is set.

The trouble is the condition TRACK_HOTSPOT == Lepton.TRACK_HOTSPOT. Both sides carry the same name, and the check only makes sense once you see that one is the parameter and the other is a static field. A future edit could easily drop the qualifier, or read it as always true. The naming is the whole problem. Nothing in the logic is wrong.

I'm renaming the parameter to hotspot and updating every use inside the method: the screenCoords2 call, the identity comparison, the event string, the list append, and the multiplyByXYZ_Z call. I considered renaming the static field instead. That would touch other code, and the call sites that pass Lepton.TRACK_HOTSPOT probably rely on it, so keeping the change local to this private method is the smaller step. The parameter is private to the method and callers pass it by position, so no call site needs to change. I still want to check that nothing else in the method body refers to the old name, and that the new name doesn't shadow a field named hotspot in LeptonObject.

Behaviour has to stay the same. The comparison must stay a reference comparison against Lepton.TRACK_HOTSPOT, not an equals call. The guard on trackCount, the framebuffer bounds check and the format of the appended list entries must not change. A test should check two things. Passing Lepton.TRACK_HOTSPOT must still fire the event with the scaled coordinates. Passing any other hotspot must still append "id x y " to trackedHotspotsList, with Z added when TRACKED_HOTSPOT_Z is true.